The StringUtils helpers for building shared text have names that overlap and say little about what they do: appendResource, appendResourceString, appendStringAndSetText and similar. They are being renamed across the project so each name says what it appends and where. Call sites that still use the old names will stop compiling, including the intrinsic-value share action. That action must keep producing exactly the same shared message, with the same lines, order and separators, once it moves to the new names.

The share branch here starts a builder with viewModel.sellPrice and a newline. It then calls StringUtils.appendResource four times with viewModel.activity, a string resource id, the builder and a suffix. The first call uses intrinsic_value_formula_result with "\n". The other three use terminal_value_tv, intrinsic_value_for_company and intrinsic_value_per_share, each with ": ". Between those calls come the five FCF label/value lines and the value fields, and the result goes to ShareUtils.shareText. Once the helpers are renamed, appendResource no longer exists under that name, so these four calls have to move to the new helper.

The new names are not a single one-to-one swap. Elsewhere, appendResourceString and one set of appendResource calls become appendContextResourceText, while here appendResource maps to appendResourceText. Before I commit to that, I still need to check that appendResourceText takes the same arguments in the same order (a context-like activity, an id, a builder, a suffix). It must also do what appendResource did: resolve the string, append it, then append the suffix. If it turns out to be the context-typed variant instead, I should use that one. I only change the method name and leave every argument, suffix and builder call alone, because the goal is an identical message.

Other callers of the old names also need updating, including the title setter, the file-path helper and the PDF helpers. A compile of the whole module should find any I miss. A test should fix the exact shared string for known view-model values, with the heading lines, the ": " and "\n" separators, and the field order all the same as today.